In CheckableRadioGroup's RadioGroupLayoutParams, a missing layout_width or layout_height falls back to the bare literal -2. Readers have to know that -2 means "wrap content" to follow it. The fallback should say what it means directly, with no change in behaviour.

Right now setBaseAttributes in RadioGroupLayoutParams reads layout_width and layout_height from the TypedArray when hasValue reports them. Otherwise it assigns -2 to width or height, and the comment repeats "-2 (WRAP_CONTENT)" to explain it. The behaviour is fine: a child missing either attribute wraps its content instead of failing. The problem is only readability. The magic number hides intent, and it could drift from the framework constant it stands for.

The class extends LinearLayout.LayoutParams, so the inherited WRAP_CONTENT constant is already in scope. I'll use it for both fallbacks and drop the numeric aside from the comment. That is clearer than adding a local constant, which would just repeat the framework's value. The present branches stay as they are. Nothing else needs to change. A test could inflate a child without the two attributes and check that width and height both equal WRAP_CONTENT.